The provider wiring still builds dispatchers through `MultiTypeDispatcher`, each call given its own magic number (15, 12, 16). The codebase now uses the plain `app.nav.Dispatcher`, and the wiring for `ConfigHolder`, the search adapter path and `NativeAdsManager` should use it consistently.

Today `ProviderFactory` imports `app.nav.MultiTypeDispatcher`. For case 23 it constructs `MultiTypeDispatcher(12)` and throws it away before returning `SearchAdapter()`. Inside the `ConfigHolder` branch it builds `MultiTypeDispatcher(15)` and passes it as the constructor's dispatcher. `AppModule.provideThreadPool` does the same with `MultiTypeDispatcher(16)` for `NativeAdsManager`. The numeric arguments are unexplained at these sites. The switch is to the argument-free `Dispatcher()`, which probably means these counts are no longer needed, though I still have to confirm that `Dispatcher` fits the parameter types expected by `ConfigHolder` and `NativeAdsManager`.

I am replacing each construction in place rather than routing a shared instance through the module. The existing comment says each `ConfigHolder` gets a fresh dispatcher, and I keep that. The comment's mention of "argument 15" goes stale, so I should reword it. Case 23 still builds an unused dispatcher, and I leave that as it is.

Other `MultiTypeDispatcher` users need a search. A test should check that providers 23 and the `ConfigHolder` case still resolve, and that `NativeAdsManager` gets a `Dispatcher`.